Member lists in a space, and the general members list, show only their first page. A space with more members than fit on one page never shows the rest. When the member scrolls to the end of the list, the next page should load and appear below the first.

SimpleComponentFragment wraps the body in a BodyScrollView, which is a NestedScrollView, and stores it in scrollView. canScrollDown() already reports whether the body can still scroll toward its end. Nothing ever acts on reaching the end, though. So subclasses such as SpaceMembersFragment and GeneralMembersListFragment, which hold a MembersListController that can probably page, never ask it for more. I'll add an empty open hook, onBodyScrolledToEnd. The body's scroll listener calls it on every scroll change while canScrollDown() is false, and the two member fragments override it to call controller.loadMore().

Putting the hook in the base class means every paged screen gets it without each one wiring its own listener. The listener fires on every scroll change at the end, so loadMore probably needs to ignore repeat calls while a page is in flight or when no pages remain. That still needs checking. A test should seed a space with 37 members, 6 seeded plus 31 guests, with pages of 30. It should check that Guest No. 24 shows but Guest No. 25 does not, and that no page=2 request has been made. After swiping the body to its end, it should check that the server got a page=2 request and that all 31 guests appear in order.